On the sport records screen, if loading the list fails on the server side, nothing happens. The pull-to-refresh spinner keeps turning forever, the user sees no error message, and the page position is left as if the load had worked. Separately, opening the route map for a record that has no usable route points is supposed to just close the screen, but it keeps going and tries to read the rest of the record. A failed load should stop the spinner and show the server's message, and a route-less record should simply close.

In SportRecordActivity the list request's onBadResponse is empty. So when the records endpoint returns an error, the swipeRefreshLayout stays refreshing, the adapter's load-more state is never completed, and page has already been advanced for a page that never arrived. I'll make the failure path undo the page increment and post setRefreshing(false) on the swipeRefreshLayout, mirroring how a UI update from a callback is likely done elsewhere. It also calls adapter.loadMoreComplete() and shows badModel.message through showError. Decrementing page matters because the next pull or scroll should ask for the same page again rather than skip one.

In SportRecordMapActivity, loadPathPoints runs and, when pathPoints.size() is under 2, finish() is called. The comment there even admits finish() does not return, so parseStepCounts(sportRecord.stepContent) and everything after it still runs on a record that has no route. Adding a return right after finish() is the smallest fix. Guarding each later step separately would spread the same check through the method. The comment needs rewording to say nothing more is read from the record.

For the test I'll route the records API to an error reply with the message "服务器忙", set up the list activity, and wait for a toast. Then I'll check that the toast text matches and that the swipeRefreshLayout is no longer refreshing. For the map, I'll build a SportRecordBean with empty points and altitude, pass it under the "extra_mdoel" extra (the key's spelling looks odd but I'll match what the activity reads), and assert the activity is finishing after create. I'll reset ShadowToast first so an earlier toast can't satisfy the wait.